In the Step 3 fill-form fragments (update subscriber, new subscriber, swap SIM, sell special number), there are two helpers with nearly the same names. getCustomerForm builds a fresh Subscriber from the form fields. getCustomerForm2 changes the existing subscriber in place, setting SIM type, serial, token, image paths and location. The "2" suffix hides that difference, and the ordering comments in each fragment have to keep explaining it. The second helper should have a name that says what it does, used the same way in every fragment and in every comment that refers to it. Behaviour stays the same.

In this fragment, getCustomerForm starts from a new Subscriber and copies only the form fields, the id, the SIM type and the image paths. The comment inside it says location, link phone and MRZ flags are lost and must be set again afterwards. The private helper getCustomerForm2 does that second half. It writes sim_type, serial_number and subscriber_token onto the object it is given, and the comments say it also sets images and location. It is called in three places. The first is before checkIdPhoto in the confirm path, where it has to run first so that the front and back paths checked are the new ones. The other two are the online and the retry submit paths, where it runs after getCustomerForm and the MRZ flag updates and before submitSubscriber.

The problem is naming, not behaviour. A reader sees getCustomerForm and getCustomerForm2 and expects two versions of one operation. In fact one returns a new object and the other mutates in place, and the correct order depends on telling them apart. The first two call sites already have a comment explaining this. I am renaming the helper to fillRecordDetails. The name says it adds record details to an existing subscriber, not that it builds a form. I considered merging the two methods, or making the second one return the subscriber as well. Both would change the call order and its MRZ checks between them, which is the sensitive part, so a plain rename is the least risky option.

The method is private, so within this fragment the only references are its three call sites and the comments that mention it. That includes the comment inside getCustomerForm and the ordering comment in the online branch. All of them have to change together so that no comment points to a name that no longer exists. The other Step 3 fragments (swap SIM, new subscriber, sell special number) each have their own private copy with the same name, and I am renaming those the same way so the codebase uses one term. Anything outside these fragments that mentions getCustomerForm2 by name, such as docs or log strings, probably needs a quick search.

Since nothing changes at runtime, the build is the main check. A test should confirm the existing order still holds. After confirm, the subscriber passed to submitSubscriber has its location, MRZ flags, sim_type, serial and token set. checkIdPhoto should see the image paths written by the helper, not the stale ones.